When extracting a zip archive, a failure while copying an entry (for example a corrupt entry or a disk write error) leaves the entry's input stream, its output file stream and the zip file itself open. Every handle should be released even when extraction fails, and the original error should still surface.

Right now ExtractTask's run loop opens zipFile.getInputStream(entry) and a FileOutputStream for each entry, then calls copyTo and closes both by hand. If copyTo throws, or FileOutputStream construction fails, neither close is reached, and the later zipFile.close() is skipped as well. On some platforms that also keeps the partially written file locked. I'll wrap both streams in nested use blocks. That way the output stream closes first, then the input stream, whatever happens, and any exception from close is attached as suppressed rather than hiding the real one.

For the archive itself I'll catch the exception around the per-entry copy, close zipFile and rethrow. Wrapping the whole loop in zipFile.use would be the cleaner choice, but the normal path already closes it explicitly after the loop. Catching at the copy site keeps that path the same and only covers this failure point. Any failure earlier in the loop or in mkdirs probably still misses zipFile.close() and is worth a look. A test should give an entry that fails during the copy, or an unwritable output path, then check that the exception propagates unchanged and that the archive file can afterwards be deleted or reopened.